The presenter factories in the metro app, such as the one for the ticket success screen, are written against generic types with unclear single-letter names from the abc.wa, abc.xa and abc.za packages instead of the Dagger and javax.inject types the app's dependency injection is built on. This makes the factories hard to read and hard to wire into components that expect the standard factory, members-injector and provider contracts. I want these factories to use the standard Dagger and javax.inject types, and to keep building presenters exactly as they do now.

Right now TicketSuccessPresenterFactory implements b<TicketSuccessPresenter> and holds an a<TicketSuccessPresenter> for member injection, plus two abc.za.a providers, one for DataService and one for MetroDataRepository. Its get() builds a new presenter from both providers, then calls abc.xa.c.a with the injector and the presenter before returning it. The behaviour is fine. The trouble is the contract: it is unclear what the single-letter names mean, and anything typed against Dagger's own Factory, MembersInjector or Provider cannot take these factories directly.

The fix is to type the class against dagger.internal.Factory, hold a dagger.MembersInjector, take javax.inject.Provider for the two dependencies, and route the post-construction step through dagger.internal.MembersInjectors.injectMembers. I could keep the abc types and bridge them with adapters or subinterfaces. That only adds another layer on top of names nobody can read, so I would rather swap the types outright. The constructor and create keep the same three parameters in the same order, and get() keeps its steps: a fresh instance on every call, built from the providers, with member injection run before it is returned. injectMembers returns the instance, but here I ignore that and return the local presenter, which is the same object.

The same conversion is happening in ShoppingPresenterFactory, TicketPresenter_Factory, WenZhouPayListPresenter_Factory, WuXiBillPresenter_Factory and other factories. TicketPresenter_Factory orders its parameters differently from its fields, so care is needed there. Whoever calls create, probably the component classes, must now pass Dagger and javax.inject types, and those still need a look. A test should check three things: get() returns a distinct instance on each call, the constructor receives the values from the DataService and MetroDataRepository providers in that order, and the members injector sees exactly the presenter that get() returns.